The user guide video screen opens with only a back button, so it never shows which guide topic the user picked from the guide list. It should show the chosen topic's text, so that the screen matches the row that was tapped.

Right now `UserGuideVideoActivity.onCreate` sets the layout and wires the back button to `ConfirmClickListener(17, this)`, and does nothing else. The guide list probably starts this activity with a "Guide_Type" extra that holds the row index, but the screen ignores it. So whichever topic is tapped, the page looks the same. The topic texts already live in `GuideAdapter.guideItems`, so I want to read the row from there rather than keep a second copy of the strings in this activity.

I'll read the extra with `getIntExtra("Guide_Type", 2)` and put `guideItems.get(...)` into the `guide_text` TextView. Two things still need a look. I have to check that the layout actually has `guide_text`. I also have to check that index 2 is a sensible fallback that exists in the list. I'm casting to CharSequence because I'm assuming the list holds text. A test should open the guide list, tap a row, and assert that `guide_text` shows that row's entry.